The delete-account screen does not match the current domain and model APIs. Use cases still get called the old way, the result helper still comes from the old model package, and the intercepted URL is checked against the configuration's code instead of its base URL, so deletion probably never triggers. The screen should build against the current APIs and delete the account when the web page reaches the configured base URL.

Today onUrlIntercepted launches a coroutine per intercepted URL and invokes the configuration use case directly as repository(). For each emitted result it unwraps valueOrNull from the old model package and compares the URL against configuration.global.code. When that matches, it invokes interactor() and collects into a DeleteAccountFlowCollector. The register and invoice handlers have moved to calling use cases through execute(NoArgParams()), and the register handlers import valueOrNull from app.model2, so this view model has to follow. Comparing a URL to a code field is also probably why the deletion never fires. The value it should match is global.baseUrl.

I keep the flow's structure as it is. It re-checks on every configuration emission, skips null values, and compares by exact equality. I call the configuration use case through execute(NoArgParams()), and I run the interactor through LogoutExecution(interactor).execute(). The collector, now typed DeleteAccountFlowCollector<Any>, needs to emit into the view model's shared flow. Making mutableEvents itself public would muddle the read-only events API. Instead I expose the same MutableSharedFlow as an actions field marked @JvmField, so the UI sees both events and the public actions field. I still need to check that the collector actually reads actions. A test should show three things: a URL equal to baseUrl starts the logout collection, a URL equal only to the old code does not, and a null configuration does nothing.